When the inbox response body is null, or the Inbox can't be built from it, InboxCallback only prints the stack trace. Neither onSuccess nor onError runs, so callers wait forever. These failures should reach onError with an inbox error, so apps can react instead of hanging.

Today InboxCallback.onSuccess(json) calls onSuccess(Inbox(context, json!!)) inside a single try. Any exception is printed and then swallowed. That covers a null body, a failure in the Inbox constructor, and a failure thrown by the subclass's own onSuccess(inbox). So one try block mixes parse failures with consumer failures, and neither kind reaches the caller. I want only the first kind to become an error. If an exception from the caller's handler turned into onError, the caller could get both callbacks for one response.

To keep them apart, I build the Inbox into a nullable local before calling onSuccess. In the catch, I call onError only if that local is still null. I use ErrorUtils.inboxError with ErrorCode.INBOX_GENERAL_ERROR and the exception text. That local-tracking pattern matches the sibling InboxCountersCallback, though the sibling passes null to onSuccess instead of calling onError. Tests should check three cases. A null json yields onError and no onSuccess. A malformed body yields onError. An exception thrown inside onSuccess does not trigger onError.